The shared animator listener calls into the bottom-sheet and side-sheet behaviors through short, unreadable method names, and its callback kind casts the target to a local `Action` type. These calls should go through the behaviors' public `setState` and Kotlin's standard no-argument function type. Then the listener works with callers that pass ordinary Kotlin lambdas, and the state changes read clearly.

Right now kind 4 casts the target to `BottomSheetBehavior` and calls `S(5)`, and kind 16 casts to `SideSheetBehavior` and calls `x(5)`. In both cases the next step reads a weak view reference (`Y` or `p`) and requests a layout if it is still alive. The intent is to move the sheet to state 5, so I switch both calls to `setState(5)`. I keep the argument as it is and leave the reference handling alone. I still need to check that `setState` on each behavior does the same work the short-named methods did, for example settling or notifying callbacks. If it does more, the layout request afterward may be redundant, but it does no harm. Kind 11 casts the target to `Action` and calls `invoke()`. Callers probably hand in Kotlin lambdas, and those are `Function0`, so that cast could fail at runtime.

Casting to `kotlin.jvm.functions.Function0` and importing it fixes this. `Function0.invoke()` returns a value, and the listener ignores it. Any remaining caller that still passes an `Action` would now fail the cast, so the construction sites for kind 11 need a look. A test should build kind 11 with a Kotlin lambda and check that it runs on the callback. It should also check that kinds 4 and 16 leave their sheets in the hidden state.